The cert list screen uses bare numbers where Android defines named values. It returns 0 and -1 as activity results and compares the SDK level against 30. A reader has to already know that these mean "cancelled", "OK" and Android 11, which makes the result handling and the storage-permission branch easy to misread. The numbers should be replaced with the framework's own named values, and the screen's behaviour should stay exactly the same.

Right now KSW_Activity_CertList calls setResult(0) in two places: when the close or back icon is tapped outside copy mode (or in phone-cert mode), and in onBackPressed. When a password or default request comes back OK, it calls setResult(-1, data). It also checks Build.VERSION.SDK_INT < 30 twice: once before asking for the storage permission in onCreate, and once in the permission result handler to decide whether to show a toast. These values are exactly Activity.RESULT_CANCELED, Activity.RESULT_OK and Build.VERSION_CODES.R, so I swap in those names. The comparison stays a strict less-than, so devices on R and above still skip the request and the toast. The resultCode check already uses Activity.RESULT_OK, so that class is probably imported already. VERSION_CODES is reached through Build, so no new import is needed.

I'm not touching the flow, the request codes, or the encoded permission strings. The same cleanup makes sense where these results are read. SubWebViewActivity switches on -1 and 0 and should match on Activity.RESULT_OK and RESULT_CANCELED, so both sides of the contract use the same names. Since the values are identical, behaviour doesn't change. A test could launch the list, press back and assert RESULT_CANCELED, then return OK from the password request and assert RESULT_OK with the same data.